The request base class and its builder store the value that is handed to the underlying network request as its first constructor argument under the name `priority`. That value probably selects the HTTP method, not a scheduling priority. The misleading name confuses anyone who reads, logs or configures requests, so the field should be named for what it actually controls.

Today `BaseRequest5` and its nested `Builder` each hold a public `int priority`, and the builder's defaults to 1. The base constructor copies it from the builder, and one builder method assigns its `priority` parameter to the field. Subclasses read it in two ways. `JsonApiRequest` passes it as the first argument to `JsonResponseRequest`, and `ProtobufRequest` passes it to `ByteRequest`. Both also print it in verbose logging. Because the value goes straight into the request constructor, it very likely sets the HTTP method, so with a default of 1 the name `priority` is wrong. I still need to confirm what those constructors do with it.

I'll rename the field to `httpMethod` in both the base class and the builder and keep the default of 1. I'll update every read in the subclasses, both the constructor calls and the log lines, and leave the encoded log labels as they are. I'll keep the builder setter's parameter name and signature so existing callers still compile. Other callers may touch the public field directly, so I'll search for them. A test should check that the default and an explicitly set value both reach the underlying request's constructor unchanged.